Opening the change-email link (melnorix://app/more/personaldetails/changeemail) should land on the Change email destination for the flow it was opened in. Today ChangeEmailRoute hands its EmailFlow to the account lookup screen instead, so the route shows another destination's content. The link should render its own Change email screen, like the other plain destinations that show their route's title. The screens test should keep checking only that the linked screen composes and shows "Change email", not a submit-and-code flow that belongs to the other screen.

ChangeEmailRoute reads the EmailFlow from its ChangeEmailNavArgs and passes it, with the navigator and composer, to AppComposablesKt.renderAccountLookupScreen. That is the wrong destination for this route. In the screens test, changeEmailSubmitsAndVerifiesTheCode types a new address, clicks Continue, fills the code with performTextInput and expects server.changedEmails to hold it. Its comment credits app.forms2.LoginViewModel's submit and EmailViewModel's code entry, so the test probably passed only because of this wiring and pinned down behaviour the route should not have.

I fix it at the route. I add a Change email renderer to the destination contents, with the same shape as renderDetailsLoader: it takes the navigator, the EmailFlow, the composer and the changed flag, and calls show(composer, "Change email"). The route then calls it instead of the account lookup renderer. I don't make the account lookup screen accept change-email flows. That would keep two routes sharing one screen, and the title check would still depend on whatever that screen happens to print. I leave the flow parameter unused for now, but keep it so the signature matches what the route passes. Other routes that call renderAccountLookupScreen still need a look so I don't break a correct use of it.

In the test, I remove the submit-and-verify case. With it gone, nothing reads the steps from outside open(), so the lateinit field becomes a local inside open(), and the performTextInput import goes. changeEmailComposes stays as the check that following the link signs in and shows "Change email".